In the Belvo account screen, the UI state calls its account-validity flag `isValid`, which is too vague. The state also carries input, loading and helper text, so it is unclear what is valid. The flag should be named for what it means, the account's validity, so readers and the screen code can tell it apart from other validation.

In TurboBelvoAccountViewModel the state flag `isValid` is set in three places. On a successful lookup it takes `it.data?.isValid.orFalse()`, so null data gives false. A failed lookup always sets it to false before the ServiceNotAvailable effect goes out. Every new CLABE input also resets it to false while updating `inputAccount` and possibly the helper text. The field name says nothing about what is valid, and the state sits beside other fields like `helperText` and `inputAccount`. The fix is to rename the state field to `isValidAccount` in the contract's state class and at all three `copy` calls. The response model's own `isValid` property keeps its name, since only the UI state field changes. The comment about null data needs updating to match.

Behavior must not change, so this is purely a rename. The contract state class, and probably the composable that reads this flag to enable the button, need the same rename. Any tests that assert on `isValid` in state also need it. A test should pin down three things: success with null data gives `isValidAccount == false`, an error gives false plus the ServiceNotAvailable effect, and entering a new CLABE resets the flag to false.